The odometer calibration view model refers to its reactive types and schedulers through short, unclear names such as `i_2`, `b_2`, `g00.a_2` and `pz.a_2`. Nobody reading the code can tell which thread work runs on, what kind of stream a timer produces, or what the stored subscriptions are. The same names appear in several other view models and adapters. I want this code to use the standard, readable RxJava and RxAndroid names, so that threading and subscription handling can be understood and reviewed. Calibration behaviour must stay exactly as it is today.

Today the calibration view model does its network work with calls like `subscribeOn(g00.a_2.io())` and `observeOn(pz.a_2.mainThread())`. It debounces odometer input with `i_2.timer(debounceMillis, TimeUnit.MILLISECONDS)` and stores its five subscriptions (`startDisposable`, `statusDisposable`, `calibrationDisposable`, `oemDisposable`, `odometerInputDisposable`) as `b_2?`. Two of these names are imported as `nz.i_2` and `qz.b_2`. The scheduler ones are written fully qualified inline. None of them says what it is, so a reader has to guess that `io()` means background work and `mainThread()` means delivery on the UI thread.

From how they are used, the mapping is probably plain. `g00.a_2` offers `io()`, so it is Schedulers. `pz.a_2` offers `mainThread()`, so it is AndroidSchedulers. `i_2` has a static `timer` that is subscribed to with a single success lambda, which fits Single. `b_2` is what `subscribe` returns and what gets `dispose()` called on it, so it is Disposable. I still need to confirm each mapping against the declarations before I rely on it. If `i_2` turned out to be an Observable or a Completable, `Single.timer` would behave differently. The one-argument `subscribe` that sets `odometerDifference` would have to be checked again.

I could keep the short names and add comments, or define typealiases with readable names. Either way a second naming layer stays over the library, and readers still end up looking up what it stands for. Importing `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly is clearer. It is also how the rest of the codebase will read once the sibling files get the same treatment. That also means the rxandroid dependency has to be declared for this module, not just reached transitively, which I should check.

The behaviour has to stay identical, so I will keep every operator chain in the same order. The `doOnSubscribe` and `doFinally` calls that drive `startLoading` and `statusLoading` stay as they are. So does the dispose-before-resubscribe pattern that keeps at most one OEM report or status check in flight. The OEM report still ignores both success and error. `getMachineReport` still gets `calibrationDate == null` as its last flag. `updateMachine` still gets the rounded value that is also passed to `handleSubmitResult`. The debounce timer still waits `debounceMillis` (250) and observes only on the main thread, with no `subscribeOn`. I will leave that as it is, because the timer already runs on its default scheduler.

The same short names appear in `FleetMachinesViewModel`, `MapOverlayPagerAdapter`, `DailyCheckViewModel` and `InstallationViewModel`. That covers the same scheduler pairs, `timer` calls for the 700 ms search debounce and the pager's selection delay, and `b_2` subscription fields. I will rename those in the same change so that no mix of styles is left. After that I will search the project for any other reference to `g00.a_2`, `pz.a_2`, `nz.i_2` or `qz.b_2`. Fully qualified uses do not show up in import lists, so a plain text search is the reliable way to find them.

This is a rename, so compiling is the first check. Beyond that, a test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. With a test scheduler, advancing time by less than 250 ms after an odometer keystroke should leave `odometerDifference` unset. Advancing past 250 ms should set it once, and a second keystroke inside the window should restart the wait. A start or status call should toggle the loading flag true, then false, on both success and error. A repeated OEM report should dispose the earlier subscription, so only one is pending.